The render lambdas in app.chain.ui return app.core.UnitValue.INSTANCE instead of the standard kotlin.Unit.INSTANCE. They should return the real Kotlin Unit singleton so that callers see the value they expect and the lambda code uses one Unit type throughout.

ChartRenderLambda.invoke re-runs ModuleComposables.drawModuleItem with its captured arguments. It passes flags that have gone through ComposeUpdater.updateFlags(flags | 1). Then it returns UnitValue.INSTANCE. That separate Unit-like object is the problem. ContentLambda already assigns the value to a kotlin.Unit variable, which suggests that UnitValue.INSTANCE is, or stands in for, kotlin.Unit. Any Kotlin caller comparing against Unit would expect the real singleton. The clean fix is to depend on kotlin.Unit directly. Adding a cast or changing UnitValue would keep the odd indirection in place.

In this file I swap the import of app.core.UnitValue for kotlin.Unit and return Unit.INSTANCE. The drawModuleItem call and the flag handling stay exactly as they are. The same swap is needed in TitleRenderLambda, RenderLambda (both branches), CanvasDrawBlock (both kinds), UriCallbackLambda (all three cases) and ContentLambda. Any remaining references to UnitValue elsewhere still need a look. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity and still forwards flags | 1 through updateFlags.